The two ToastMessage overloads in ixvodorPrinterMessageBox use single-letter locals, `t` for the toast duration and `p` for the gravity value mapped from positionType. Anyone reading or maintaining these methods has to work out what each letter stands for, and the two overloads are near-copies of each other. I'd like those locals given names that say what they hold, in both overloads. Behaviour must not change at all: the same durations, the same gravity for every position, the same offsets and the same exception logging. This is only to make the code easier to read.

Both ToastMessage overloads do nearly the same thing. The first one takes a timeType. It starts from Toast.LENGTH_LONG and switches to Toast.LENGTH_SHORT when the time equals timeType.shortTime. Then it maps positionType to a Gravity constant: center_horizontal, center_vertical, left, right, bottom, fill, fill_horizontal and fill_vertical each get their own constant, and anything else falls to Gravity.CENTER. It builds the Toast, sets the gravity with zero offsets and shows it, all inside a try that prints any exception message. The second overload takes an int delay. It always uses Toast.LENGTH_LONG, runs the same switch, shows the toast and then hands it to ExecToast with the delay.

The only thing wrong is readability. `t` and `p` are opaque names. `p` sounds more like "position" than the Gravity bitmask it actually holds, and a reader has to follow it down to setGravity to be sure. The Android API already uses the words "duration" and "gravity" for these arguments, so I'll rename `t` to `duration` and `p` to `gravity`. That matches what Toast.makeText and setGravity expect.

The code itself invites a bigger refactor. The switch is copied word for word in both overloads, and the obvious cleanup is to pull it into a shared helper that maps positionType to gravity. I'm deliberately not doing that here. It adds a new member, and it mixes a structural change with a rename, which makes the change harder to check. Keeping this a pure rename means every branch, every constant and every break stays as it is, and a reviewer can confirm that just by reading. Folding the duplicate switch together can come later, on its own.

There are a few things to be careful about. The new names must not shadow anything. Both are method-local, and the parameters are sequence, context, time, position and delay, so `duration` and `gravity` don't collide with any of them. `gravity` is declared without an initializer, as `p` was, and the default branch still assigns it, so Java's definite-assignment check still passes. I also need to rename every use: the assignments in each case, the makeText call in the first overload, and the setGravity call in both. The second overload never had a duration variable, because it passes Toast.LENGTH_LONG directly, so only `gravity` changes there. The Chinese inline comments on each case stay exactly as written, and so do the logging text in the catch block and the comments about Looper failures and the delay being in milliseconds.

Nothing outside this class should need to change. Both locals are private to their method, and the public signatures, including parameter names and types, stay the same. Callers are unaffected.

Tests can't check variable names, but they can check that behaviour is unchanged. With Robolectric or an instrumented test, I'd call each overload with every positionType value and check that the shown toast's gravity matches the expected Gravity constant, including the CENTER fallback. I'd check that shortTime gives LENGTH_SHORT and other timeType values give LENGTH_LONG, and that the delay overload always uses LENGTH_LONG. Calling either overload from a thread without a Looper should still be caught and logged, not thrown.